Several Robolectric test classes each keep their own private copy of the same helper, one that gathers the texts of the dialogs currently showing. The CMS category test has one and the home test has another, and the copies are identical. That duplication makes each test longer than it needs to be and invites the copies to drift apart. The dialog-text check should come from one shared place that all tests use. Each test's own file should hold only what is specific to it. What the tests assert must stay exactly the same.

Today the CMS category test defines a private static dialogTexts that walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it recurses through the window's decor view with a collect helper and adds the text of every TextView it reaches inside ViewGroups. The home test carries a copy of the same two methods, with its dialogTexts package-private. The help-and-contact test calls a dialogTexts as well, and its type calls point to yet another local helper. The need here is not a bug but duplication. I want the tests to use one shared implementation so a fix to how dialog texts are read lands everywhere at once.

There is already a shared steps class in the cart test package, CartSteps. The new Affinity payment test calls CartSteps.frames, which suggests CartSteps is meant to be the common place for these helpers. So in this file I drop the local dialogTexts and collect and call CartSteps.dialogTexts() in the not-found assertion for the missing CMS page. The help-and-contact and Affinity tests instead reach for OrderSteps.dialogTexts and OrderSteps.type. That means two step classes now expose the same kind of helper, so I should check whether one of them delegates to the other rather than repeating the walk.

Once the local helpers are gone, the imports for Dialog, View, ViewGroup, TextView, ArrayList and ShadowDialog become unused in this file and should be removed. The List import stays, since this file still needs it elsewhere. The shared version has to behave exactly like the local one did. It must skip dialogs that have been dismissed, because getShownDialogs keeps them, and it must collect texts in depth-first order. Otherwise the not-found assertion could pass on a stale dialog. The existing test for the missing CMS page, which expects the not_found string in a dialog and a 404 from the server, is the check that the move changed nothing.